The bias adaptation in Punycode uses a local called acceleratedTabs, which has nothing to do with the algorithm and confuses anyone checking it against the spec. The digit-mapping error path also wraps its message in a pointless toString(). Clean both up without changing behavior.

In the bias routine, the value held in acceleratedTabs is the scaled delta plus the scaled delta divided by numPoints. It is divided by 35 while it exceeds 455, with 36 added to bias each round, and the result is bias plus (value * 36) / (value + 38). That is the adjusted delta of the Punycode bias function, so I'll rename it adjustedDelta and leave every constant, comparison and operation as it is. I'm not restructuring or inlining anything. The goal is readability, and reordering the arithmetic could shift integer division results.

In the digit mapper, the exception message is a string concatenation followed by a redundant toString(). I'll drop the extra parentheses and the call. The IllegalStateException message stays "unexpected digit: " followed by the digit. This is the same kind of naming and cleanup being done elsewhere in the project. Existing encode/decode tests, plus one covering an out-of-range digit's message, should still pass unchanged.